Our compose lambdas and click callbacks end by returning a unit value through an opaque holder, `T2.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The name tells a reader nothing, and the habit is repeated across many classes. Every such return should use the standard Kotlin unit value directly, so the code reads plainly, matches what callers expect from Kotlin function types, and stops relying on that holder.

Right now `ComposeLambda`'s invoke switches on `$r8$classId`. In every branch it forwards to a composable: `SubmitForm`, `showFeedbackDialog` or `NotificationPreferencesScreen`. It passes `L.d_2.V(this.$$changed | 1)` as the updated changed-flags and then returns `T2.x_2.a`. What that holder is gets no explanation where it is used. The callers of these `g3.e_2` lambdas only want "no meaningful result", and in Kotlin that is `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and their arguments stay exactly as they are.

The same pattern shows up in many classes implementing `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2`, `g3.g_2`, `Function0` and `app.functions.Action`, so I'm applying the same swap to all of them rather than wrapping the holder in a nicer-named helper. Adding a helper would keep the indirection alive. There is one risk. If any caller compares the returned object by identity against `T2.x_2.a`, it would break, unless `T2.x_2.a` is itself just `Unit.INSTANCE`. I still need to look at that holder and search for any remaining references to it before I drop it. A useful test invokes each lambda variant and asserts the result is `Unit.INSTANCE`.